The common notice screen loses service replies that arrive while it is paused, for example when a dialog or another activity briefly covers it. The request goes out, but the list never updates. Load-more is also fragile. When a load-more request fails or returns an error, the page counter has already moved forward, so the next attempt skips a page of notices. A reply that cannot be parsed is swallowed silently. The screen should receive replies for its whole lifetime, retry the same page after a failed load-more, and leave a trace when a reply is malformed.

Right now CommonNoticeActivity creates a new CommonNoticeBR in onResume and registers it for "service.common.notice.broadcast" as not exported. It unregisters it in onPause. So any reply broadcast that lands between onPause and the next onResume is simply dropped. I want the receiver tied to the activity's lifetime instead. I'll register it in onCreate, right after setNav and before initAllViews, so it exists before any request can go out, and unregister it in onDestroy next to the existing iBSAccessHandler.removeCallbacksAndMessages(null). I keep ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that only this app's broadcasts are delivered. onResume and onPause then become bare super calls.

I could keep the resume/pause pairing and have the service re-send on resume, but that touches other code. Receiving while paused is exactly what's wanted. Handling a reply while paused means calling adapter.notifyDataSetChanged on a non-visible list. That should be harmless, but I should check that nothing in the reply handling probably shows UI that assumes the activity is in the foreground.

For paging, loadMoreData sets isLoadMore and increments currPage before calling loadCommonNotice, and nothing ever decrements it. In the receiver, the "failure" and "error" branches clear items only when it is not a load-more. I'll add an else branch to each that decrements currPage, so the next load-more asks for the same page again. The comment in loadMoreData needs to describe this rollback. One edge I can't fully close is a JSONException or a reply with another state. Those don't roll back, so the page still advances in that case. I'll at least log the exception with Log.e instead of leaving the catch block empty, using the same "清研管车" tag.

Tests should pin down three things. A broadcast delivered while the activity is paused still updates the list. No receiver leak is reported after the activity is destroyed. A load-more failure or error reply leaves currPage where it was before the load-more started, so a following load-more requests the same page while the existing items stay intact. Non-load-more failure should still clear the list.